The local variable in SRfbIndexer's main entry point is named `svr`, which suggests a server and misleads anyone reading the pipe-copy loop. It should carry a name that says what the object is, an indexer, so the code reads clearly. Behaviour must not change.

In main, an SRfbIndexer is built from the stdin flag and the chosen path argument. The loop then reads bytes from its rfb_stream() and writes them to out_stream() until read returns -1. A finally block calls close so the terminator always goes out. The variable holding the object is called `svr`. Nothing in this code acts as a server, so the name is unclear and costs readers a moment. The sibling clipper code is getting the same kind of cleanup: its offset and header locals now say what they hold.

I rename `svr` to `indexer` at its declaration, in the read/write loop and in the finally block. The constructor arguments, the loop condition and the placement of close stay exactly as they are. The variable is local to main, so nothing outside the method refers to it. No new test is needed beyond a check that the file compiles and that piping a recording through still produces the same output.